The identify home screen builds its "voice" and "imitation" entries with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which image they mean. The entries should point at named mipmap resources instead.

In IdentifyHomeActivity the list given to RvIdentifyHomeAdapter holds two CodeMessage entries built from raw integers, 2131624577 for "voice" and 2131624566 for "imitation". These only line up with real drawables as long as the generated R class keeps the same values, which no one promises. The log adapter's fallback icons use the same numbers for the voice and imitation cases. I am giving those names there too, as R.mipmap.icon_43 and R.mipmap.icon_39. To match, the home screen should use the same two references, so both screens pick up the same icon when the resource changes.

I am not adding new constants or an enum. The R references are the standard lookup and already used nearby. The type strings, setData2, and the click routing stay as they are. A check worth having is that each home entry's icon matches the fallback icon the log adapter shows for the same type. I also still need to look for other places in the project that use these literals.